In SerialPortHelper's profile-installer result callback, the human-readable label for the result code sits in a local called `str`. That name says nothing about what the value is. Readers should be able to tell at a glance that it is the log message. Behaviour and log output must stay exactly the same.

In the fallback branch of the result callback, a `when (code)` maps numeric codes to labels such as "RESULT_INSTALL_SUCCESS" and stores the label in `str`. The value is then logged under the "ProfileInstaller" tag. Codes 6, 7 and 8 are failures and go to Log.e with `data` cast to Throwable?. Every other code goes to Log.d, and per the comment unknown codes log an empty message. The name `str` only states the type, not the role. The value is the log message, so I rename it `message` and update both logging calls that use it. This matches the renaming elsewhere, where terse names like `w` and `n` become descriptive ones.

This is purely a local rename inside one branch. The mapping, the 6/7/8 check and the Throwable cast stay exactly as they are. I need to make sure no other `message` is in scope in that block that could shadow or clash. No behavioural test is needed. The existing behaviour is that each code logs the same text at the same level as before.